Users upgrading from an older build whose contacts table has no apply_time and apply_message columns find the friend list broken. Once a contact is saved, listing friends fails because those columns are missing. The columns are only ever added when upgrading from a version below 1. An upgrade from any older schema should leave the contacts table complete, so that saved contacts show up in the friend list as they do on a fresh install.

Today onUpgrade adds apply_time and apply_message to bjxh_contact only when oldVersion is below 1. After that it calls onCreate, and by the comment there that only adds missing tables and leaves existing ones unchanged. So a file at version 3 that predates those columns keeps the old table shape. Saving a contact and querying FRIEND_LIST_URI then probably fails on the missing columns. Keying on version numbers plainly misses real files, so I'll check the schema itself. A small helper reads PRAGMA table_info and reports whether a named column is absent. Each column gets its own check, so a half-migrated table only gains the one it lacks. The helper returns false when the table doesn't exist, because there is nothing to alter and onCreate builds the table complete.

The test creates im.db at version 3 with the old bjxh_contact layout and no apply columns. It then saves an accepted contact through the provider and checks that the friend list returns exactly one row. That covers both the upgrade path and the query that depends on the new columns.